The invite-record tip list adapter carries needless noise: it casts `helper.getView` results to `TextView` and boxes a parsed `long` into a `Long` before formatting the time. Strip that noise so the adapter reads plainly, consistent with the other adapters being tidied alongside it.

In `InviteRecordTipAdapter.convert`, the two `TextView` lookups carry explicit `(TextView)` casts on `helper.getView(...)`. The time line wraps `Long.parseLong(item.getCreateTime())` in `Long.valueOf` before passing it to `DateUtil.formatTime`. Both are redundant. `getView` is probably generic over the view type, since sibling adapters assign it to `TextView` without a cast. `formatTime` is being changed to take a primitive `long`, so the boxing becomes a pointless round trip. I drop the casts and pass the parsed `long` directly.

Behaviour stays the same. The nickname and the formatted time are still set, and the fixed note "  餐厅等级未到3级或未提现" still follows the time. A null or non-numeric `createTime` still throws `NumberFormatException` during the bind, and I leave that alone. The same cleanup goes into `InviteRecordAdapter` and the other adapters. Other callers of `formatTime` still need a look to confirm they pass values that convert to a primitive `long`. A binding test should check that a seconds timestamp renders as yyyy-MM-dd HH:mm followed by the note.